When a new brush layer is set up in BodyBeautifyFragment4, its stroke paint color is set to a bare -1, and a comment has to explain that this means opaque white. The intent should be readable from the code itself, so no comment is needed and the color stays exactly the same.

Right now, when the added content is a BrushLayer, the fragment takes the stroke width from the slider's animated value, launches the brush load task on the layer's lifecycle scope, and then calls setColor(-1) on the stroke paint. The comment above it explains that -1 is opaque white. That is true, since -1 is 0xFFFFFFFF as an ARGB int, but a magic number that needs a comment is easy to misread or to "fix" wrongly later.

I'll import android.graphics.Color and pass Color.WHITE, which is the same int, -1. That way the setColor call documents itself, and I can trim the comment down to the stroke-width note. I prefer the named constant over writing 0xFFFFFFFF as a literal, because the constant states the intent directly. Behavior doesn't change, so no other code has to change. If a test exists, it only needs to check that a new brush layer's stroke paint color still equals Color.WHITE.